In DefaultInputModeManager, both resetModes() and the method that switches between Chinese and non-Chinese input layouts keep a boolean named just `z`. This flag decides whether the English dictionary sub-mode is set on or off. Because the name says nothing, a reader has to trace through nested ternaries to see what it means, and that makes these mode-switching paths hard to review and easy to break. The flag should have a name that describes its purpose. Behaviour must stay exactly the same.

Right now `z` starts as false and may be set from a nested ternary. When the language bit is nonzero it becomes true. When the field sub-mode is 0 it takes `Settings.isEnglishDictOn()`. Otherwise it stays false, and URL fields (sub-mode 1) never enter that branch. In resetModes(), when the hard keyboard is active, the value is replaced by `Settings.isHardkeyboardEnglishInputEnable()`. After that, sub-mode 256 becomes 2 when the flag is true and 3 when it is false. In the layout-switch method, the flag picks `languageBit` as 2 or 3 in the same way. In both places the variable means "the English dictionary is on", so I am renaming it `englishDictOn`.

I am only changing the name. The conditions, the ternary and the 2/3 mapping stay as they are. The ternary could be simplified (`true : ... : false` reads awkwardly), but rewriting it here would mix a logic change into a rename and make the review harder. The same applies to other single-letter or loosely named locals nearby, such as `i` in resetModes(); I leave those alone. Both methods get the same name so the parallel logic reads the same way.

Edge cases don't change, because the control flow doesn't. The variable is local, so no callers are affected. I still need to check the rest of the file for other `z` locals with the same role, and the other files in this change for anything that depends on it. Tests should fix the current behaviour: for resetModes() and for the layout switch, check the resulting sub-mode 256 or language bit across URL, normal and other field sub-modes, with the language bit zero and nonzero, with the hard keyboard on and off, and with each setting value. The same results before and after the rename confirm it is a pure refactor.